The mall search's load-more retry needs a check that says whether its request is still current, and the long-value matcher cannot provide it. Its kind 1 only repeats the kind 0 test against the regular search view model. Kind 1 should instead answer for the mall search view model, using its clock and its request count. That way a superseded mall page load stops retrying.

Today LongValueMatcher holds a SearchViewModel. Both kinds return true only while value equals the current generationProvider reading and expected equals searchId, so kind 1 adds nothing. LoadMoreCoroutine builds its retry condition from a separate RequestCheck over the mall view model, requestId and loadVersion. I want kind 1 to take over that role: compare value with mallSearchViewModel.clock.invoke() and expected with mallSearchViewModel.requestCount. Kind 0 keeps its exact behaviour.

The holder differs by kind, so I widen the field and constructor parameter to Object and cast inside each case. I prefer this to a second class or a common interface because it keeps the kind switch as the single dispatch point, and existing kind 0 callers that pass a SearchViewModel still compile. The catch is that a wrong holder/kind pairing now fails with a ClassCastException when a() runs, not at construction. Both clock and requestCount are read on every call, so the result follows later changes, like generationProvider does. LoadMoreCoroutine switches to LongValueMatcher with kind 1. RequestCheck probably loses that caller, and whether it is still used elsewhere needs a look. Tests should pin kind 1 to true only when both values match, and to false once requestCount changes or the clock moves on. They should also confirm kind 0 is unchanged.